The media-permission checks in DocumentAccessRouter compare the result of checkSelfPermission against a bare 0. This happens in three places: the per-kind media permission, the user-selected visual media permission on SDK 34 and up, and the legacy READ_EXTERNAL_STORAGE fallback. It works, but readers have to know that 0 means "granted". The checks should read plainly as "permission granted" and behave exactly as they do today.

Right now every grant check in the access-level logic is written as `checkSelfPermission(...) == 0`. The first check sets MediaAccessLevel.FULL. The second sets SELECTED, but only for non-audio kinds on SDK 34 or higher when READ_MEDIA_VISUAL_USER_SELECTED is granted. The third decides whether the notice about opening the Photos, Videos or Audio category stays null. The literal 0 carries the meaning without saying it, and a reviewer can't easily tell it apart from a check against some other result code. The platform already defines PackageManager.PERMISSION_GRANTED with the value 0. Using it is the smallest fix: I import android.content.pm.PackageManager and swap the constant into all three comparisons.

I'm deliberately not moving to a compat helper such as ContextCompat.checkSelfPermission. That would add a dependency and widen the change beyond readability. Because the constant's value matches the literal, the branching, the SDK gate and the notice text all stay the same. Still, I should look for any other bare-zero permission comparisons elsewhere in the file that ought to change the same way. A test, if one is added, should mock the permission result and check that a granted media permission gives FULL, a granted user-selected permission on SDK 34 with non-audio gives SELECTED, audio never gets SELECTED, and the legacy storage grant leaves the notice null.